Several coin dialogs reference resources by raw integer IDs, such as the coin icon passed to ImageSpan in the double-get success dialog. These numbers are unreadable, and they break silently when resource IDs are regenerated. The dialogs should refer to resources by their symbolic R names instead.

In the double-get success dialog, the "need more coins" text puts the coin icon in front of the amount using an ImageSpan built with the literal 2131689587. That number only stays correct as long as the build happens to assign that value to the small coin mipmap. Once resources are added or reordered, the span can quietly point at a different drawable, or at none. The other coin dialogs show that 2131689587 is used as R.mipmap.ic_coin_small, so I replace the literal with that reference. Nothing else changes: the span flag stays SPAN_EXCLUSIVE_EXCLUSIVE, and the string formatting is untouched.

Sibling dialogs carry the same kind of literals in layout IDs, strings, colors and @BindView ids, and those get the same treatment. A meaningful check is visual: the icon should still appear just before the needed-coin amount. The existing catch hides any failure in building the span, so a broken lookup would otherwise go unnoticed.